The hot-recommendation page gets stuck when its page load fails. After a network error, the page container is hidden and the refresh button is shown. Tapping refresh only reloads the WebView, so the page stays hidden and the button stays up. If the screen was opened while offline, nothing was ever loaded, and refresh has nothing to reload. Once the network is back, tapping refresh should hide the button, show the page again, and load the hot page even when nothing was loaded before.

In HotRecommendActivity, the refresh_page branch of the click handler only calls webView.reload(). A comment there says plainly that it leaves the visibility of the button and the page container alone. The error path hides pageContainer and shows refreshButton, and nothing turns them back, so a user who taps refresh keeps seeing the button over a hidden page. There is a second case. When the activity starts offline, nothing is loaded into the WebView, so it probably has no current URL, and reload() then has nothing to act on.

The fix is to make refresh undo the error state itself: set refreshButton to GONE and pageContainer to VISIBLE. After that, branch on webView.getUrl(). If it is null, load ApiClient.hotUrl directly. Otherwise call reload(). One option is to always call loadUrl(ApiClient.hotUrl). I prefer keeping reload() when a URL exists, because the user may have moved to another page inside the WebView and should come back to the page they were on. If the reload fails again, I expect the WebViewClient error callback to show the button again, which looks like the right loop, but I still need to check that.

The test extends the existing error-path check in UserCenterTest. After onReceivedError, clicking refresh must hide the button and show the container. For the offline start, the test swaps the ConnectivityManager's active network for a disconnected ShadowNetworkInfo and builds a fresh HotRecommendActivity. It restores the online network and asserts the container is GONE. It then clicks refresh and asserts the container is VISIBLE and the WebView's last loaded URL is the stub server's /hot/android.html.